The comment photo grid and the comment list track page visits and "loaded state" through separate singletons. The photo grid uses one recorder and one state holder, and the list uses a different manager and load-state object. The two screens can disagree about the session and about whether cached data is stale. The photo grid should use the same shared session tracking and the same per-SKU switch state as the list. Then both screens record visits consistently and reload cached comments under the same condition.

Today the photo grid fragment calls CommentPageRecorder's resume in onResume and its stop in onStop. It logs the recorder's status. When it loads data, it saves CommentStateHolder.INSTANCE.getState() into loadedState. In the grid setup path, it reloads whenever the cached commentPicList is non-empty but loadedState no longer matches that holder. The list fragment is moving to CommentSession for enter and leave, and to CommentSwitchState.INSTANCE.isCurrentSkuChecked() for its staleness check. If the photo grid keeps the old singletons, the two pages track sessions on separate objects, and the grid compares against a state the list no longer uses. I could try to keep the old classes in sync, but pointing every caller at one source is simpler and removes the drift.

In the photo grid I replace the lifecycle calls with CommentSession's start and leave, still passing thisActivity and the fragment's class name, and log getSessionInfo. Both loadedState assignment and comparison switch to isCurrentSkuChecked(), and the two sites must change together, or the stale check compares unrelated values. loadedState probably needs its declared type to match a boolean now, which I still need to check. Other callers of the old recorder and holder need a look too. A test should show that toggling the switch between loads triggers loadData(false) when cached pictures exist. It should also show that an unchanged switch reuses the cache, and that resume and stop reach the shared session.